The login screen's view lookups are cluttered with casts such as `(EditText) findViewById(...)` and with stray parentheses around `findViewById(...)` calls. The IDE flags them as redundant, which buries warnings that matter and makes the view setup harder to read. I want the login activity's setup code and its handler code reduced to plain lookups wherever the declared variable type already says what kind of view it is. Behaviour must stay the same. The same tidy-up is going into other activities at the same time, so the style should be consistent across them.

Right now the setup code for `LoginActivity` assigns `mLoginUserName`, `mLoginPassWord`, `mRegeditUserName`, `mRegeditPassWord`, `mRegeditVCode`, `mResetUserName`, `mResetPassWord` and `mResetVCode` through explicit `(EditText)` casts on `findViewById`. A `Runnable` posted to `mHandler` calls `(findViewById(R.id.guest_login_img)).startAnimation(...)`, and the same extra wrapping appears for the WeChat and QQ login images. Two handler cases, 3 and 5, call `setEnabled(true)` on a `findViewById` result that is wrapped in parentheses that do nothing.

These casts became redundant once `findViewById` gained a generic signature. Its return type is inferred from the assignment target, so assigning to a field declared as `EditText` compiles without the cast. The fields are probably declared as `EditText`, since the existing casts target that type. I'll confirm the declarations as I edit, because inference takes the type from the field and not from the cast. The parentheses around a bare call were never needed at all.

I am choosing to remove only what is actually redundant, not every cast in the file. The lines just after cases 3 and 5, `((TextView)findViewById(...)).setText(R.string.user_getyanzhengma)`, have to keep their cast. In a chained call with no assignment target, inference falls back to `View`, which has no `setText`. `setEnabled` and `startAnimation` are defined on `View`, so those calls work without a cast, and only their parentheses go. An alternative would be to introduce typed local variables for those `TextView` lookups. That would restructure code for no gain, so I'll leave them as they are.

Runtime behaviour does not change. The generic method performs the same unchecked cast the explicit one did. If a layout ever puts a different widget type under one of these ids, the app still fails with a `ClassCastException`. The failure moves from the explicit cast to the implicit one, so neither version tolerates it better. Null handling is also the same: if an id is missing from the inflated layout, the field is null either way. One real precondition remains: the project has to compile against an SDK where `findViewById` is generic. Otherwise the uncast assignments to `EditText` will not compile. I'll check the build configuration rather than assume it.

The same cleanup goes into the other activities in this pass. `AppWebViewActivity` drops its `ProgressBar` and `WebView` casts. `CloudUpdateSpaceActivity` drops its casts for the grid, its `TextView`s, the `ImageView`, the `ProgressBar` local, and the adapter's `view.findViewById` assignments into the `ViewHolder`. The adapter case relies on `View.findViewById` being generic as well. In the `ViewHolder`, `frame` and `recommend` were already assigned without casts, which matches the new style. I'll keep to mechanical removal in every file so the change is easy to review, and I'll leave the inconsistent spacing around `=` alone.

There is no new logic to cover with unit tests. The main check is that the module compiles cleanly and that the redundant-cast inspections no longer fire on these lines. A quick manual pass through login, registration and reset should confirm that the fields still bind to the right widgets. The verification-code buttons should re-enable and show their label again in handler cases 3 and 5, and the guest, WeChat and QQ buttons should still play their shrink animation. If there are instrumentation tests that launch this activity, they should pin down that each `EditText` field is non-null after `onCreate`.